Pressing the system back key on the map workout screen closes it before the run is saved, so the save runs against a screen that is already gone. Leaving the route screen before the machine sends any figures can also go wrong. Back should keep the workout screen open until the save finishes, and the route screen should close cleanly.

Today `MapSportActivity.onBackPressed` calls `super.onBackPressed()` first, which finishes the screen, and only then runs `exit()` to save. The test misses this because it clicks `iv_back`, which probably calls `exit()` directly and never goes through the back key. I am dropping the super call and letting `exit()` finish the screen itself once the upload is done. Releasing `mapView` and `routePlanSearch` then moves into `onDestroy`. The first test should press back through `onBackPressed`, check that `isFinishing()` is still false, and then expect the "保存成功" toast and `FitnessResultActivity`.

The second case is leaving the next screen before any hardware figures arrive. `uploadData` reads `getDevice().getHardwareData()` with no null check, so it has to return early when there is no device. The test should press back, confirm the dialog through `confirm_tv`, and assert that the screen is finishing.